The spray-and-wait router never looks at a packet's TTL. Expired packets keep getting stored and sprayed. Broadcasts are re-stored with the full copy budget and forwarded again every time the same broadcast comes back, so they bounce between neighbors and are delivered more than once. I want the router to drop expired packets, and to deliver and spray each broadcast only once. This keeps bundles from circulating forever and stops duplicate traffic in the mesh.

Right now route() starts with the delivered check, then the destination check, self-source, OGM, broadcast, and the stored versus first-seen handling. None of these looks at packet.isExpired, so a packet with no hops left is still treated as live. The broadcast branch calls packetStore.storePacket(packet, maxCopies) and returns Forward(null) without looking anything up first. The existing comment says as much: every receipt resets the budget and goes to every neighbor. Any broadcast that loops back is therefore accepted again without limit.

I'll put the expiry check first and return Drop("TTL expired"), the same way the multipath router already does. An expired packet then never reaches the store or the spray logic. The doc comment on route and the file header need to list expiry as the first check. For broadcasts, the packet store already remembers what it holds. Checking packetStore.getPacket(packet.id) before storing gives me a "seen once" test without adding a separate tracker. The AODV and multipath routers are getting a SeenPacketTracker, but this router already has the store. A second receipt drops with "Broadcast already sprayed". The stored count still isn't reduced on this path.

The expiry check also cuts short the ping-pong between two holders in the existing spray test. The expected count for N there has to move from 2 to 4. I'll add a test where R receives a ttl=1 packet and sprays it. N should neither keep nor re-spray it, so the only forward recorded is R's.